Several fields on GameCanvas, GameEngine and Unit have names that do not match what they hold. A unit's equipped gear lives in `skillCodes` and its talents in `itemCodes`. The menu cursor is called `gold`, the state queued after a transition is `mapIndex2`, the repel-incense step counter is `scrollOffset`, and other fields are misnamed in the same way. Readers of the tests and the engine keep misreading them. Give these fields names that say what they mean, and keep behaviour unchanged.

The tests already describe what each field means. The hero's equip slots are checked against 铁剑 and 皮甲 through `skillCodes[slot][0]`, and the passive-talent ranks go through `itemCodes`. After the choice menu opens, `GameCanvas.gold` holds the cursor position. `mapIndex2` is the state that follows the transition to state 28, for example 52 for fishing or 29 for the menu. In the engine, `isLoading` is tested when an event fires on the confirm key, and `damagePercent` is set by script op 101, which probably scales shop prices. `dishValue` is asserted as the worth of a fishing catch. So I'm renaming these to `equipment`, `talents`, `choice`, `nextState`, `confirmHeld`, `pricePercent`, `catchValue` and `repelSteps`.

This is a pure rename, so every reference has to move together. That covers EventScript, GameCanvas, GameEngine and Unit, plus WorldTest, MenuTest, TalentTest and MiniGameTest. Anything that reaches these fields by reflection, or that serialises them by name, still needs a look. I'm renaming rather than adding accessors, because wrappers would leave the misleading names in place. No new tests are needed. The existing assertions, such as the party level after the new game, the equipment values and fishing going to state 52, should pass unchanged under the new names. That shows the behaviour is untouched.